Several static tables and flag arrays in GameEngine have names that do not say what they hold, and that makes the tutorial, help and award code hard to follow. The timed help schedule, the per-step tutorial message rows, the "already shown" and "already read" flags, the award flags, the award point values and the order of the staff info pages all go by names that suggest something else, such as icon ids, character ids or button presses. I want these renamed to match their real meaning, everywhere they are used, including the other file that reads them and the tests. Behaviour and the save format must not change.

Today GameEngine carries a set of misleading names. messageLayouts is a two-row schedule. Each row holds a day, an hour and a minute, and column 3 holds the messages row that is shown. It drives the timed help check, which ends by printing "NEW TIMED HELP MESSAGE". buttonPressed only records whether each of those two timed entries has fired, since the check sets it once the entry has been queued. iconIds holds no icons. It maps a tutorial step index to a messages row, and -1 means a step that sets the alert without logging an event. cellFlagsB records which of those step messages have been described. eventFlags is the ten won awards, goalRewards holds their point values, and characterIds holds the page ids 107, 171, 126 and 125 of the staff info screen. That screen reorders the pages when hasCase is true for the focused staff member.

The fix is purely a rename. I'll call them timedHelp, timedHelpShown, stepMessages, stepMessagesRead, awardsWon, awardPoints and staffPages. I thought about wrapping them in small classes or accessors. But the other file indexes them directly, for example timedHelp[subScore][3] and awardPoints[eventID], and it writes stepMessagesRead[eventID] = true. A structural change would spread far beyond what is needed. Plain renames keep every access pattern as it is and keep the risk near zero. The comment above the schedule also gets a note that the last column is the messages row, because that is the part a reader misses.

Every use has to move together. In GameEngine that covers load and save, where the award loop runs over 10 entries, the timed flags over 2 and the tutorial pair over 32. It also covers the new-game reset loops, the timed help check, the tutorial step trigger with its -1 test, and the first tutorial gate that tests stepMessagesRead[0]. It covers the staff page setup and the drawing code too, along with grantAward and its all-awards loop, the award grid drawing and the final level-score check that calls grantAward(9). In the other file, the event description code reads awardPoints, timedHelp and stepMessages and marks stepMessagesRead. Its comments name these arrays, so they need updating as well. The ReportsTest checks on award 5 have to refer to awardsWon.

The order of reads and writes in the save stream stays exactly the same. Only the identifiers change, so existing saves still load. One trap stays in place. tutorialFlags and stepMessagesRead start null and must be allocated with at least 32 entries before a tutorial-active load or save. I'll keep that comment and just update the name in it. Whatever allocates them elsewhere probably also refers to the old name, and I need to search the whole project for cellFlagsB and the other old names. That also catches any uses outside these two files.

These are static fields inside a package-private final class, so nothing outside the package should depend on the names. Reflection or string lookups are unlikely, but a quick grep would settle that.

For tests, the existing award test already pins the behaviour. Award 5 starts unset, becomes set after the day's settlement with a 500000 balance, and adds at least its 5000 points. I'd also like a save and load round trip with the tutorial active, checking that timedHelpShown, stepMessagesRead and awardsWon come back unchanged. That confirms the stream layout did not move.